The bean classes, such as UserApplyRecordBean, mark their JSON keys with an annotation imported from q3 whose name, c_2, says nothing about its purpose. I want them to use Gson's standard field-naming annotation so the JSON mapping is obvious to readers and tools.

Today UserApplyRecordBean tags each field (appId, appLogo, appName, applyAmount, applyTime, period, status) with @c_2 and the matching key string. From the name alone it is unclear what c_2 is or which parser honours it. The intent is plainly key-to-field mapping, so I will use Gson's SerializedName with the same key strings. The JSON contract stays byte-for-byte the same. Field names, types and serialVersionUID = 1L do not change, so the Java serialized form is not affected either.

The same swap is needed across the package: IndexPageBean and its nested DTOs, AuthBean, StepBean, UpdateBean and others. I still need to check that Gson is a declared dependency of this module and that no q3.c_2 import is left anywhere. A test should parse sample JSON into UserApplyRecordBean with Gson and check that every field is filled, including applyAmount and applyTime as raw Strings. It should then serialize the bean back and get the same keys.